The key handling in Theme compares raw key codes and game actions against bare integers such as 50, 56, 53, 1, 6 and 8. Readers have to rely on comments to know what these mean. The checks should say plainly which keypad key or game action they test, with the same behaviour as now.

In Theme, scrolling and hide() test keyCode against 50, 56 and 53 and gameAction against 1, 6 and 8. The only explanation is the comments, which say these are keypad 2, 8 and 5 and Canvas.UP, DOWN and FIRE. Those comments can drift from the code, and the numbers mean nothing on their own. MIDP already defines named values for all of them: KEY_NUM2, KEY_NUM8 and KEY_NUM5 are ASCII '2', '8' and '5', and UP, DOWN and FIRE are 1, 6 and 8. Using Canvas.KEY_NUM2 and the like, with an import of javax.microedition.lcdui.Canvas, keeps behaviour byte-for-byte the same. I prefer these over local constants because they are the platform's own names.

TextUtil.clearKey stays as it is because it is device-specific. The same cleanup applies in ListScreen, SpectrumVisualizer and TextUtil, for their game actions, digit keys, Command types and Font and Calendar fields. Any test only needs to confirm that keys 2, 8 and 5 and the UP, DOWN and FIRE actions still scroll and close as before.